SendCommentActivity no longer compiles against the updated shared networking and config APIs. The HTTP client's call name has changed, ResponseCallback is now an interface, and the auth-switch flag is read as a property. The comment-sending screen needs to build again and keep its current behaviour: the real-name verification gate, then posting the comment.

In send(), the activity reads authenticationSwitch from the user config. It calls isCloseRealNameAuth() as a method and calls showVerifyShoot() when that returns 0 and the member's authStatus is 0. Otherwise it starts the button animation and calls HttpClient.request with a SendCommentRequest and an anonymous subclass of ResponseCallback<CommentBean>(). The shared layer has moved underneath this. Other callers such as ItemDeleteWidget now use HttpClient.execute and implement ResponseCallback without a constructor call, which means it is probably an interface now. Config accessors are read as Kotlin properties, for example mediaShare instead of getMediaShare().

The smallest fix is to match those conventions. I will read isCloseRealNameAuth as a property, switch to execute, and drop the parentheses after ResponseCallback<CommentBean>. I am not adding wrappers or keeping the old names alive. The condition, the request params (mediaId, the optional cmtId, type "1", text) and the callback bodies stay as they are. I still need to check that execute returns a Disposable, since the result goes into disposables. A test should check that the verification gate still triggers when both values are 0, and that the params sent are unchanged.